Two tile rendering problems. When the marker filter logic option is enabled, markers whose value is outside the min/max range are still dropped, but that option should keep them. Also, after marker thinning the average latitude, and therefore the ground resolution and circle sizes, can come out wrong.

The predicate that decides whether a waypoint is kept rejects a point if its accuracy is too large. It keeps points that lack the maps_markers_origin metric. Otherwise it keeps a point only if its value lies between minVal and maxVal. It never looks at marker_filter_logic, so turning that option on changes nothing here. I'll make the predicate return true whenever marker_filter_logic is set. The accuracy check still runs first, so only the value range is skipped.

The avglat1 calculation divides avglat by the current sizes of pointsInTile and noValueInTile. Those sizes are read after the marker thinning section, which probably shrinks the lists. avglat was probably accumulated over the original points, so the mean comes out skewed. I'll save the count right after the early return for an empty tile and divide by that saved count. It is still never zero.

Tests should check that, with the option on, a point outside the range is kept while a point with poor accuracy is still rejected. They should also check that thinning leaves mppx unchanged.